Several places still cast captured lambda values to a project-local mutable state holder type rather than to Compose's own state interfaces. In the mood-colored chart drawing and in the disposable effect that tracks a navigation entry, the casts do not match what the code actually captures. With the real Compose state objects, those casts can fail at runtime or drift from the rest of the codebase. These call sites should read and pass Compose's mutable state directly, so drawing and effect setup keep working as other code moves to the Compose types.

In LambdaSwitch, the drawing branch reads the current Mood by casting capturedValue to state.MutableStateHolder and calling getValue(). It does this twice: once for the gradient fill brush built from NoteAiAction.moodColor, and once for the stroke color of the outline path. Case 16 builds a DisposableEffectResult with tag 12, passing target cast to the same holder type and capturedValue cast to routes.NavEntry. Related code such as StateSetter now stores androidx.compose.runtime.MutableState, and TargetWrapper reads androidx.compose.runtime.State. So the objects captured here are probably Compose states too, and the old cast is the wrong type.

The fix is to cast to androidx.compose.runtime.MutableState at all three spots, using the fully qualified name as the surrounding code already does for other types. I could add an adapter or keep the holder type as a wrapper. But the rest of the project is moving straight to the Compose interfaces, and a wrapper would only add another layer to keep in sync. I leave the NavEntry cast, the draw arguments and the returned unit value exactly as they are.

I still need to check that DisposableEffectResult's constructor takes a MutableState for that argument. I also need to find any other case in this switch, or other classes, that still cast to the old holder type. A test should render the chart for a given mood and confirm that the fill and stroke colors match moodColor for that mood. It should also confirm that case 16 builds its effect without a ClassCastException when handed a real Compose mutable state.